In GenerateAppTest, the missing-form test asserts the exit code against a bare -30 literal, and only a comment says it is Def.FORM_FILE_OPEN_ERR. The assertion should use the library's own constant so that it stays tied to the real error code and reads clearly.

The test for a form that does not exist runs PDFMARKGenerateApp with "home/forms/nothere.frm". It expects the process exit code to be -30 masked with 0xff, and it checks that no output file is written. The link to Def.FORM_FILE_OPEN_ERR lives only in a trailing comment. The class header says the exit code is the negative error code on failure. So the meaningful value is the library constant, and the hardcoded -30 could drift from it without anyone noticing.

I'll import jp.co.cybelio.vfreport.Def and assert against Def.FORM_FILE_OPEN_ERR & 0xff, dropping the comment. The mask has to stay, because a process exit status carries only the low byte, so a negative code arrives truncated. I'm assuming the constant is a compile-time int equal to -30; I should confirm that in Def. The file-absence check stays as it is, and nothing else in the test needs to change.